When the original transaction was made with a different card, the SnfResponse message starts with a stray single quote ("'OL-ORG TRANS WITH DIFF CARD"). Every other OL- message has no such quote. Callers and terminals should receive clean, consistent text for this case.

The SnfResponse enum pairs each case with a code and a message string. Most of the neighbouring "50008" entries follow the same "OL-..." pattern, such as TransVoided, RefundOfRefundNotAllowed, RefundOfVoidNotAllowed and OnlinePinNotAllowed. OrgTransWithDiffCard breaks that pattern with a leading apostrophe inside the literal, which is almost certainly a typo. Whatever reads the message text gets the quote as the first character. That would break exact-match comparisons, prefix checks on "OL-", and anything displayed to a user. The fix is to remove the apostrophe from the literal. The code "50008" and the enum name stay the same, so callers that switch on the constant are unaffected.

I should search for any place that compares against the quoted text or works around it, for example by stripping a leading quote. Those places would probably need adjusting. A small test should assert that OrgTransWithDiffCard's message equals "OL-ORG TRANS WITH DIFF CARD" exactly. It could also check that every message in the enum starts without a quote character.